The 微贷通 交易信息 page, MicroLoanDealShowAlone, closes its server-reply dialog with a listener named DismissDialogClickListener9. That numbered name says nothing about the class's job or its owner. The listener should get a name that says what it does, so readers can find and understand it without opening it.

MicroLoanDealShowAlone creates a one-button dialog for the server's answers. It wires btn_left to DismissDialogClickListener9(this, dialog) and then shows the dialog. The class Javadoc also points readers to that numbered name. The "9" suffix probably only tells this listener apart from many near-identical dismiss listeners in the unnamed package, so the name carries no meaning. Other pages are getting the same treatment, for example UserInfoMsgDismissClickListener, ApplyTableTipsDismissClickListener and XyqsMsgDismissClickListener. I'll follow that pattern and name this one MicroLoanReplyDismissClickListener. The name covers both the owner and the purpose: dismissing the reply dialog.

This is a rename only. The constructor arguments, the null check on the dialog and the show() call stay as they are. Three places have to change: the import, the construction site and the Javadoc reference. The listener class itself also needs renaming in its own file. I still need to search the project for any other users of DismissDialogClickListener9. Behaviour doesn't change, so a test only needs to confirm that tapping btn_left still dismisses the dialog.